Team and competition logos are loaded straight from a hard-coded external image host in the match list adapter and in many other screens. We want every logo fetch to go through the app's local server instead, so these images can be served or proxied locally. The behaviour must be the same everywhere a logo is shown, and the placeholders and cache times must stay unchanged.

Right now MatchAdapter builds each team logo URL with String.format on the globalsportsmedia teams/150x150 path, using match.getTeamAid() or getTeamBid(). It hands the result straight to UrlImageViewHelper.setUrlDrawable, with shirt_thuis or shirt_uit as the placeholder and a seven-day cache. The same formatted URL is copied into several other places: MatchHeaderFormatter, SimpleSettingsAdapter, the player passport matches fragment, NotificationClubsListAdapter, ClubActivity, CompetitionsExpandableAdapter (which also has a competitions path), and MainSlideActivity. Changing the host in each format string would spread the local server address across the codebase.

So I'll keep the original URL string and wrap it in a single call, LocalServer.url(...), from nl.vi.util. That one place then decides how an external URL maps to the local server, and the call sites stay readable. In this adapter I add the import and wrap both the team A and team B calls. The placeholders and the 1000l*60l*60l*24l*7l expiry stay as they are. A test should check that LocalServer.url gives a stable, deterministic result for a given team id. It should also check that the competitions path maps correctly, not just the teams path. Any other UrlImageViewHelper call sites still need a look so none are missed.